In JfTaskAdapter, the bind code for a task row keeps a few one-shot local variables that do nothing: a Bitmap that is decoded and then passed straight to setImageBitmap, and a limit string that is formatted and then passed straight to setText in both the unlimited and the limited branch. This is a small tidy-up. Drop those intermediates so the binding reads more directly. The rendered row must not change: same image handling, including an undecodable image clearing the view, the same limit text in both branches, and the same button state.

In the bind logic, when a task carries a base64 image, the adapter decodes the bytes, stores the result of BitmapFactory.decodeByteArray in a local Bitmap, and hands that to viewHolder.iv.setImageBitmap. In the tasknum == -1 branch, it formats "完成%d次    不限次数" with the finished count into a local limitStr and sets it on tvLimit. The other branch formats "完成%d/%d    每日上限%d积分" from finishnum, tasknum and fraction × tasknum the same way. None of these locals is read a second time, so I can pass each expression straight to the setter. With the Bitmap local gone, the android.graphics.Bitmap import has no other use in the file and should be removed so the file doesn't keep an unused import.

I'm doing inline calls rather than a shared helper for the two format strings. The two branches use different patterns and argument counts, and a helper would add a name for something that appears once in each branch. Nesting the calls keeps each setter next to the value it shows. The behaviour stays the same. decodeByteArray still returns null for bytes it can't decode, and setImageBitmap(null) still clears the image, as the existing comment says. The Locale.getDefault() argument and the format arguments stay exactly as they are. The tvOper text, background and clickability code in each branch is left alone, so a recycled holder still resets its state.

Since this is purely a refactor, a test should fix the rendered output. For tasknum -1 with finishnum 2, tvLimit should read "完成2次    不限次数". For the example in the existing comment (fraction 5, tasknum 3, one finished), it should read "完成1/3    每日上限15积分". An undecodable base64 payload should still leave the ImageView with no image.